The contact tracker's field and local names don't match what they hold. The two shape lists are called "last" and "current" contacts, which suggests a frame-to-frame history, but they are really an actor's collision shapes and overlap shapes. The bounding box is called a "normal". The actor is held in a variable called `dbg` and the detector in one called `provider`. This makes the tracker hard to follow and easy to misuse alongside the terrain and attack code. I want the names to say what each thing is, with no change in behaviour.

Today the tracker keeps two `FixedSizeArray` references, `lastContacts` and `currentContacts`, plus a `ShapeBounds` called `contactNormal`. `setContacts` returns early if both incoming arrays are the same objects as before. Otherwise it stores them, clears the bounds and adds every `Shape` from both lists. `update` casts the parent to `Actor`, bails out if it is dying, and fetches `game.collisionDetector`. It skips work when there is no detector or when the bounds extent is zero or less. Otherwise it calls `register` with the actor, the bounds and the two lists. `reset` clears both caller-owned arrays, drops the references and zeroes the bounds.

None of this is wrong. The names are the problem. "Last" and "current" imply a previous-frame and this-frame pair, but nothing here rotates one into the other. The lists are the actor's collision list and overlap list, which is how the terrain collision code pulls them from an actor (`getCollisionList`, `getOverlapList`). `contactNormal` holds no normal at all; it is a box covering all shapes. `dbg` and `provider` are just an actor and a detector. Neighbouring components are getting the same cleanup (`dbg` becomes `actor`, and the hit parameters become hitter and receiver), so the tracker should match.

I'll rename in place: `collisionList`, `overlapList`, `bounds`, `actor` and `detector`. I'm keeping the argument order of `setContacts` and of `register`. The first list is the collision list and the second is the overlap list, which probably matches how callers already pass them, though I still need to check each call site. A wider rework, such as merging the lists or computing bounds lazily, would change behaviour and isn't asked for. Java parameter names don't affect callers, so the public signature stays source-compatible.

Some things must survive the rename. The identity-only check in `setContacts` must still compare both references. Arrays whose contents changed still won't rebuild the bounds, and I am not changing that here. The second loop reads `this.overlapList` while the first reads the parameter. After assignment they are the same object, so the mix is harmless, and I'll leave it. A null list on either side must still just be skipped when building bounds. In `reset`, the arrays belong to the caller, so clearing them empties the caller's data. The Javadoc on the bounds field already talks about "both lists" and an extent of zero, which fits the new name.

A test should check that behaviour is unchanged. After `setContacts` with two non-empty lists, the bounds extent is positive and `update` passes exactly those lists, in that order, to the detector. Passing the same two arrays again doesn't rebuild. Empty or null lists give zero extent, and no registration happens. A dying actor never registers. `reset` leaves the caller's arrays empty and the bounds extent at zero.